AppSessionTest runs inside MainApplication under Robolectric. At startup the app registers its push token with a server, and in the test nothing is there to answer that call. The test should have a server available for that registration so that it runs reliably.

AppSessionTest uses RobolectricTestRunner, so MainApplication is the application context that supplies the platform device id the test checks. The existing test checks the session fields (deviceId, authToken, authUsername, and the null userToken and subscriptionPlan). It has an @After and calls stopKoin, but nothing serves the push-token registration that the comment says MainApplication makes at start. Without a server that request probably fails, which may break startup or at least make the test depend on network state.

I will start a StubServer once for the whole class, in a companion object with @JvmStatic @BeforeClass and @AfterClass, rather than per test in @Before. The server only needs to exist while MainApplication starts up, and one instance per class keeps things cheap. I need to check that StubServer's default configuration accepts the token registration and that MainApplication points at it during tests. The existing assertions stay the same. The test only needs to show that the session values come through when startup succeeds.